Renaming photos and videos by date goes wrong in three ways. With "keep original date format" on, names like "2014-11-02 12h54m06" have their h and m read as time fields rather than kept as text. Day-first dates without a century lose two more characters. A file whose new name is unique can keep a leftover duplicate counter from an earlier preview. All three should give correct, predictable names.

When the original date format is kept, I cut the matched date text out of the basename and turn its two-digit groups into a date pattern, one replaceFirst at a time. The separators stay in that pattern as they are. For "12h54m06", the h and m are therefore read as pattern letters (hour and minute), not as text, so the new name comes out with digits where those letters should be. The simplest fix is to quote every h and m in the matched string before the digit groups are replaced. The match should only hold digits and separators, so the quotes cannot clash with anything, and since they contain no digits the replaceFirst chain is unaffected. Later in the same branch, the step that drops two characters is meant only for the two-digit-year case that wrote "yyyy". The LG and DMY patterns already write "yy", but the condition only excludes fourDigitYear and monthFirst. So I am adding !dayFirst to keep the day-first result from being cut.

updateDuplicateCounter gives counters only to names that appear more than once. It never resets the others, so after a change of action a unique name can keep a stale suffix. I am resetting each file's counter to 0 at the top of the loop and correcting the doc comment to match. Tests should cover a kept "12h54m06" name, day-first short-year names, and a preview repeated after a change of action.